The privacy tests check consent and locked features, but nothing exercises deleting the account from the privacy settings screen. A test is wanted that triggers deletion from that screen, confirms the prompt, and checks that the backend marks the account deactivated.

PrivacyTest already drives the privacy settings through Phone helpers. It covers withdrawing consent and features that unlock only with consent, but there is no check on account deletion. I open PrivacySettingsActivity from a signed-in dashboard. Then I wait until the publicState switch reads checked, which tells me the profile has loaded. If I click before that, I would probably be acting on an empty screen.

The delete control seems to have no id I can reach directly. So I find it through the parent of allowCollectDataLayout and click its child at position 2. That index is fragile, and it needs a check against the layout. Next I wait for an AlertDialogHelper dialog and press its positive button. The test should pin down the backend outcome: jane()'s record gets _deactivated set to true. A check that the dialog merely closed would not prove that deletion went through.